In the voice chat room, a gift sent by someone plays no animation on the other clients. The grab-red-packet button also does nothing, so users never see the room's red packets. Gift messages should trigger the animation, and the grab panel should list the room's current red packets.

Right now ChatRoomPresenter reacts to room messages by reloading roles on mic or leave events and reloading the room on ACTION_CHANNEL_UPDATE. It closes the screen on ACTION_CHANNEL_CLOSE. ACTION_SEND_GIFT, which MessageCenter.sendGift now broadcasts to the channel, reaches no view callback. There is also no presenter call that fetches the room's red packets. I'm adding a branch that hands the gift message to view.showGiftAnimation. I'm also adding loadRedPacks, which calls mModel.getGroupRedPacket with the room id and passes response.data?.list, or an empty list, to view.showRedPacks.

Both view methods get default empty bodies in the contract, so other implementers don't break. If room is null, loadRedPacks simply returns. Errors go to LoggingErrorConsumer, the same as the other calls. The fragment wires the button and hosts SyAnimationManager. The model needs getGroupRedPacket. Probably worth checking that the gift branch falls through the when like the others, so the message still lands in the room list. A test should check that a gift message calls showGiftAnimation and that a null list yields an empty one.